In the app's startup code inside our `Application` subclass, the local variable holding the dependency-injection container is called `application`. In a class that is itself an Android `Application`, that name reads as if it meant the app object, so anyone scanning the start-up sequence has to stop and work out which "application" each line touches. Please give the container a name that says it is the DI container and not the Android application. Nothing about start-up behaviour, logging or the single-start guarantee should change. This is purely for readability and safer future edits.

Right now the startup method builds an `AppComponents` and stores it in a local called `application`. It then checks the container's initial logger (held in `third`), loads a module that declares the Android Context, and swaps in a `LogcatLogger` at INFO. It loads the core, settings, database, network and UI modules, timing the load when INFO is enabled, and finally stores the container in `KoinHolder.current` under a lock, throwing `AlreadyStartedException` if one is already set, before calling `createEagerInstances`. Right after that the method sets `this.instance = this` and registers an `AppUpgradedReceiver`, so the real Android application object and the container sit side by side in the same few lines.

The trouble is only the name. The class extends `android.app.Application`, and the context declaration passes `this` into `ReplayCaptureLambda`, so a local also called `application` invites mixing the two up. Someone could easily write `application` meaning the Android app and get the container, or the reverse. The error messages and the holder already speak of a "Koin Application", so `koinApplication` matches the vocabulary used here and makes clear which object each call goes to.

I'm renaming the local rather than restructuring anything. I could pull the container setup into its own method or add a typed wrapper around the casts on `third` and `second`, but those would change more than the readability problem calls for and would make it harder to confirm that behaviour is unchanged. The casts to `KoinLogger`, `AppComponents` and `ConcurrentHashMap` stay as they are, and the generic field names `second` and `third` are unclear, but that is a separate cleanup. Every use has to be renamed together, including the logger swap, both `loadModules` branches, the definition count in the log line, and the assignment to `KoinHolder.current`. Missing one would either fail to compile or, if some outer `application` happened to be in scope, silently point at the wrong thing. I'll check that nothing else shadows the new name.

Since this is a local variable, no other file should need to change. Any test should simply confirm startup still works: the modules load, the "Started … definitions in … ms" message is logged at INFO, and a second start still throws `AlreadyStartedException`. These are the existing guarantees, and a rename should leave them intact.